Tapping "查看邀请" (view invite) in an invite notification in a private chat should open the invite detail page, where the user can accept or answer the invite. That tap path goes through an app-wide context that is not this app's own application object. Both clickable-notification providers should open the page through the app's own context, so the invite flow works end to end and can be tested from the chat.

Right now, when a highlight's action is "popup", `SimulClickableNtfMessageItemProvider` starts `InviteDetailActivity` through `app.base.AppContext.ctx`. It sets FLAG_ACTIVITY_NEW_TASK because the caller is not an Activity. `ClickableNtfMessageItemProvider` does the same thing but through `AppContext.instance`. So two providers reach an app-wide context in two different ways, and neither goes through the app's `SimulApp`.

I'll import `com.fenlatro.simul.SimulApp` under the alias `AppContext` and call `AppContext.context` in both places. The alias keeps each call site's shape unchanged. I keep the `invite_id` extra, which comes from the first highlight's `navigation.contentId`, and I keep FLAG_ACTIVITY_NEW_TASK. Starting from the application context still needs that flag.

Other users of `app.base.AppContext` probably need a look too. The new Robolectric test should put a `SimulClickableNtfMessage` with a POPUP highlight for "i1" into chat history. It should then check that tapping the highlight opens the invite page, that the page loads the invite detail, and that accepting posts to the invite endpoint.